ComposableLambda3's kind 10 calls ComposeUtils3.RelayRow. RelayRow depends on names (aaa, y18, b98) that no file defines yet, so this file cannot build. Only RelayRow itself builds kind 10, so no live code reaches it. The goal is to get the dispatcher compiling again and to keep the kind 10 body unchanged until those names exist.

Right now the dispatch switch in ComposableLambda3 has a case 10. It casts obj to Composer and calls ComposeUtils3.RelayRow with second as RelayRowState, the flag, first as Function1, and updateChangedFlags(9). RelayRow waits for aaa, y18 and b98. The only builder of kind 10 is RelayRow, and the only caller of RelayRow is this case. That is a closed loop that nothing live enters, yet it stops the whole switch from compiling. Deleting the case outright would throw away the restart body. Stubbing RelayRow would leave a fake call in place.

So I am moving the case, lines unchanged, into a static case10 in ComposableLambda3Waiting, which is kept out of the build. In its place I leave a one-line comment, like the existing notes for kinds 9, 11 and 12. RelayRow itself moves to ComposeUtils3Waiting at the same time. Kinds 9 and 13 stay untouched. A build check should confirm that ComposableLambda3 compiles. If a kind 10 lambda is still created anywhere, it probably needs a look.